On the revised-records list, two load-more problems occur. After another page is appended, the row that was last before it still looks like the final row. After a failed load-more, retrying skips a page. Appended pages should render correctly, and retries should refetch the page that failed.

When pageNum is 0, the success handler replaces the list with setList. Otherwise it calls addData. That notifies only the inserted range, so the item that was last before the append is never rebound. Its look probably depends on being the last position, for example a hidden divider or bottom margin, so it keeps that look. I record getItemCount() before the append and call notifyItemChanged(oldCount - 1), guarding for oldCount > 0. This rebinds one row instead of calling notifyDataSetChanged on the whole list, which would lose item animations and rebind everything.

On error, getRevisedRecordsError leaves the list as it was. But mPageNo has probably already been incremented for the failed request, so the next load-more would ask for the page after the missing one. I decrement it only when it is above 0, so a failed first-page refresh never makes it negative. I still need to confirm where mPageNo is incremented. A test should check that a failed load-more followed by a retry requests the same page number, and that the previous last row is rebound after an append.